The add-student screen calls Retrofit and read responses through short names like `s(...)` and `response.a()`. These are not the library's public API, so the screen doesn't build against the real library. States and customer service centers should still load, and adding a student should still work, using the standard calls. Other screens have the same problem.

Right now `loadStates`, `loadCscs` and the submit path in this activity start their requests with `.s(...)` on the returned call, and the two loaders read results with `response.a()`. Those names are unclear and don't belong to Retrofit's public `Call`/`Response` surface, so the code only works against something other than the real library. The standard names are `enqueue` for the async call and `body()` for the payload. Everything else stays as it is: the `AbstractCallback` wrappers, the null check that turns a missing state list into an empty list (leaving only the placeholder row), the empty-CSC handling that leaves the CSC spinner disabled, and the `stateSpinner.setEnabled(false)` before fetching CSCs. So I'm swapping names one for one and leaving the logic and threading alone.

The same pattern runs across the project. The route map fragment uses `.s`/`.a()` for bus locations, and `l`/`j` on the Otto bus, which should be `unregister`/`register`. That fragment also needs `Bus`, `Call` and `Response` imports. Whichever Retrofit `Response` this activity imports probably needs checking too. The `State` and `CustomerServiceCenter` models have to exist with the getters the spinners use. A test should pin down that a null states body yields just the placeholder, that an empty CSC list keeps the CSC spinner disabled, and that a successful add reaches `handleSuccess`.